The app's model classes can only be built from network JSON today. There is no way to keep shop items, stores, places, categories, variants, addresses, orders or uploads on the device. We want these models stored in a local Room database so the app can cache what it fetches and show it again without a fresh request. The Gson mapping must keep working unchanged.

GebeyaItem is a plain Gson data class. It has a nullable Int id, a nested Store, and two lists, images and variants, declared in the class body so they stay out of equals, hashCode and copy. Room cannot store it as it is. It needs a primary key, and it cannot hold raw lists or nested objects without type converters. I make id the @PrimaryKey and add an index on id. I flatten the store into the item's row with @Embedded and the prefix "store__". Store in turn embeds its country, region, zone and city Places with their own prefixes, so a column named id or name from one object cannot clash with the same name from another.

For the lists I use @Ignore rather than converters. Variant becomes its own entity with a foreign key on itemId that points at GebeyaItem.id and cascades on delete and update. Uploads also becomes an entity. A JSON-blob converter would hide that structure. The Gson annotations stay as they are. Store has its own nested list, Place.children, and a nested stat object, and these need @Ignore too.

A test should round-trip an item with a store and its places through a DAO and check that every prefixed column comes back. It should also check that deleting an item removes its variants.